When editing storage info, a partition whose mount size is "0" still offers storage options such as OCR, OCR mirror, Oradata and voting disks as selectable. Such a partition can't hold any storage file, so every storage checkbox should be disabled for it, so users can't assign files to an empty partition.

The controller in EditStorageInfoCtlr already computes per-option disable flags as request attributes, like isVdskDisabled, from conditions earlier in the handler. Then it sets the checked flags such as isOcrChecked and isVdskChecked. Nothing there looks at mountSize being "0", so a zero-sized partition can end up with some options still enabled. I'll add one check after the existing disable logic and before the checked attributes are set. When mountSize equals "0" (case-insensitive, which doesn't matter for a digit), it forces all six disable attributes to "true": Ocr, Ocrm, Oradata, Vdsk, Vdskm1 and Vdskm2. Putting it last means it overrides whatever the earlier branches decided. That is simpler than threading a zero-size test into each existing condition.

The comparison is exact, so a value like "0.0" or " 0" isn't caught. How mountSize is formatted upstream probably needs a look. The checked flags are left as they are, so a pre-checked option on a zero partition could show as checked but disabled. That is worth checking in the page. A test should give mountSize "0" and assert all six attributes are "true". A non-zero size should keep the earlier behavior.